The use-case classes are named for the wrong screens. The Artists tab's presenter depends on a class called GenreUseCase, the genres presenter uses FolderUseCase, and search uses PlaylistUseCase. Anyone reading the code is misled about what each class loads. Each use case should be named after the screen it serves, and the app should behave exactly as it does now.

ArtistsPresenter holds a GenreUseCase and builds a GenreUseCase.GenreRequest from genreName. That class's own doc comment says it loads the Artists tab: artists as Playlists with album and song counts. The name is simply wrong. The same mismatch appears in GenresPresenter with FolderUseCase and in SearchPresenter with PlaylistUseCase. I'll rename the class and its nested request type together, to ArtistsUseCase and ArtistsRequest, so that each request type still reads as belonging to its use case. I'll keep the behaviour as it is: the Callable stays the same, the filter field stays the same, and so does the subscribeOn io / observeOn mainThread chain.

Because the type is referenced by name across the DI wiring, everything has to move in one step. That means the RepositoryModule provider methods, ProvideRepositoryFactory, ProvideRepositoryPresenterFactory and the Provider field in FragmentArtistsComponent, plus the sibling presenters. A few doc comments there still mention GenreInteractor and MediaRepository and probably deserve a later pass. There is no logic to test beyond compilation. An existing presenter test, if one exists, should keep passing with only type names changed.